The BlueWatch M0 unsubscribe callback still builds against the experimental kotlinx coroutines package, which the project is leaving behind. It also takes a Ref wrapper around Service for no clear reason. It should compile against stable coroutines, take a plain Service, and behave exactly as before.

BlueWatchM0Callback2 takes a Ref.ObjectRef<Service> and reads service.element to get the UserDefineService_SERVICE and UserDefineService_M0 identifiers. It then calls watch.unNotify("M00", ...). In the unNotify callback it resumes cont with the payload, or resumes it with an Exception("fails") if the payload was null. The import points at kotlinx.coroutines.experimental. In the stable library, resume and resumeWithException are extension functions in kotlin.coroutines, so they have to be imported explicitly. The calling side in BlueWatch creates a plain Service() in M0/M16, so taking Service directly is simpler than wrapping it.

I'm making the same change in M0Callback1, M16Callback1 and M16Callback2 so the constructor signatures line up with their call sites in BlueWatch. The local Ref.ObjectRef holding the payload stays, so the kotlin.jvm.internal.Ref import stays here. Behaviour doesn't change: the unNotify status is still ignored, and a null payload still fails the continuation. A test should confirm that a non-null payload resumes with those same bytes after unNotify completes, and that a null payload resumes with an exception.